When the app starts after an update that needs a user reset, such as upgrading the content database from schema 53, the reset does not reliably happen on that start. The user should stay logged in with their old preferences until a later start. The reset should run on the same start as the upgrade, exactly once.

Today the container-update block in DatabaseHelper runs early, before the helper that opens and migrates the app's database is even created. It syncs user data, logs out, resets localization, deletes content through ConventionQueries.deleteMeaContent and wipes the global preferences. The flag is probably set during the migration itself, which only happens when the writable database is opened. If so, the early check reads it before it can be true, so the reset is delayed to some later start. deleteMeaContent also probably needs an open database and session, which don't exist that early. The flag is never cleared, so later initialisations in the same process could run the reset again.

I'm moving the block to after AppSettings.marketDb is opened and DatabaseController.renewMarketSession runs, and before the flagged migration resets are applied. I clear isContainerUpdate once it has run. Guarding each step on its own would leave the ordering problem in place. A test should build a schema-53 database, set a current convention, start the app, and check that the tables are rebuilt with their rows and that the global preferences are empty afterward.